When logging through the Apache/log4j backend, parameters are only substituted if the message is a key found in a resource bundle. A plain message such as "severe {0}" with params comes out with the placeholder unfilled. It should be formatted as java.util.logging does, and a text that is not a valid pattern should stay as it is.

Today logp starts with text equal to msg. It runs MessageFormat.format only inside the branch where a bundle exists and contains msg as a key. Without a bundle, or with a key the bundle lacks, params are dropped and the raw "{0}" reaches log4j. java.util.logging formats in both cases, so the same call gives different output depending on the backend. I will keep the bundle lookup as a simple substitution of text and move the formatting out of that branch. It then runs whenever text is non-null and params is non-null and non-empty.

MessageFormat throws IllegalArgumentException for malformed patterns such as an unbalanced brace. I catch that and leave the text unformatted rather than fail the log call, and I update the Javadoc to match. The caller-info prefix is still added afterwards. The modes test should now log "severe {0}" with "message" and expect "severe message" in the output, which pins down formatting without a bundle.